The refund call detail screen's data binding class looks up its views through `R.ViewIds`, which the standard Android resource class does not provide. View ids belong in `R.id`. The binding should resolve all six ids from there so it compiles and maps each view to its correct slot.

Right now the static block of `ActivityRefundCallDetailBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.recyclerView` and `R.ViewIds.tvCallCenter`. It is unclear what `ViewIds` is meant to be. Android generates view ids under `R.id`, so these references probably fail to resolve. The slot numbers themselves look right: root at 0, the six views at 1 to 6, as the comment says. Only the namespace of the keys is wrong, so I keep every slot value and the order as they are. I change just the qualifier for recyclerView, tvCallCenter, tvRestTime, llBottom, tvTitle1 and tvDesc.

The same mistake appears in the sibling binding classes: refund detail, refund deny, refund call apply, publish preview and publish opus. Those need the same one-word fix, and any other bindings still using `R.ViewIds` need a look too. A test should inflate this layout and check that each id maps to its expected slot. It should also check that the binding fields come back non-null.